The ad detail tracker no longer fits the pixel manager it is injected with. Its four pixel calls (see-more-related-ads, related-ads impression, closed-ad and detail-ad impression) all pass a block that builds the parameters by calling `put` on an implicit receiver. The pixel manager's `send` has probably changed shape, so these calls no longer resolve as they should. The ad detail pixels must keep going out with exactly the same keys and values, and under the same conditions, as before.

Right now `AdDetailTrackerImpl` calls `trackingPixelManager.send { put("t", ...) ... }` in four places. `seeMoreRelatedAds` sends at once on the calling thread. The closed-ad pixel goes out only when `ad.status` exactly equals `GaiaAdStatus.CLOSED.raw`. Every block depends on `put` resolving against a receiver. Elsewhere, `ContactTrackerImpl` is moving to the `send { params -> ... }` form. That suggests the concrete manager type the trackers hold now exposes a `send` that takes the map as an explicit parameter. The receiver form probably lives only on the `TrackingPixelManager` interface, which is also what the note in `FavoriteTrackerImpl` says.

There are two ways to fix it. I could rewrite every block to `params ->` and prefix each `put`. These blocks are long lists of puts, so that is a lot of churn and room for typos. I prefer to cast the field to `TrackingPixelManager` at each call site and import the interface. That way the block bodies stay byte-for-byte the same, and the keys and values cannot drift. The cast only works if the injected object really implements `TrackingPixelManager`. I still need to check the field's declared type and the DI binding, because a wrong assumption here becomes a runtime `ClassCastException` and not a compile error.

Nothing else changes: the threading note, the case-sensitive closed-status check and the parameter sets all stay as they are. Other trackers that still use the receiver form need the same treatment. A test should use a fake implementing `TrackingPixelManager` and check two things: each of the four methods emits its expected `t` value and keys, and the closed-ad pixel fires only for the exact raw closed status.